Text conversion for Farsi/Arabic in the app's screens, dialogs and list cells is currently routed through the Font.Farsi2 helper, while the project also has a Font.Farsi helper. Having two parallel helpers makes text rendering inconsistent to reason about and harder to maintain. Every place that shapes on-screen text should go through Font.Farsi instead. That covers fragment layouts, "no results" messages, alert dialog bodies and buttons, record/send button labels, and menu and list cells. Behaviour visible to the user, such as when dialogs appear and which views get converted, should otherwise stay as it is.

Right now the shared base class MPCFragment imports Font.Farsi2 and calls Farsi2.convertViewtoArabic in several places. It runs on the inflated root view in onCreateView and on _txtNoResults whenever the no-results text changes while it is showing, or when it is shown. It also runs on the dialog body view and on each non-null dialog button before MPCStyles.setButtonStyles is applied. The same pattern repeats across RecordActivity, RecordFragment, DownloadsFragment, SignUpFragment, ChangeEmailFragment, ChangePasswordFragment, MenuDialogList, UserCell, CommentCell and MenuListAdapter.

The need is consolidation. The project carries two conversion helpers and the UI should depend on one, Font.Farsi. I am treating this as a direct swap: change the import and each call site from Farsi2.convertViewtoArabic to Farsi.convertViewtoArabic. One alternative is to leave the call sites alone and have Farsi2 forward to Farsi. That keeps the second class alive as a name everyone still imports, which defeats the point. Another is a new wrapper, but that only adds a third name. The swap is mechanical and easy to review. It does rely on Farsi exposing a static convertViewtoArabic that takes a View, the same way Farsi2 is used. I still need to confirm that signature and that it handles Button and TextView as well as containers.

Call order has to stay exactly as it is, because dialog buttons only exist after show(). In MPCFragment's dialog helpers, the buttons are fetched after alertDialog.show() and guarded with null checks. One of those helpers converts the view both before and after showing, and I am leaving that as is. DownloadsFragment fetches and converts its buttons before calling show(). I am not touching that ordering here; only the helper name changes. Repeated conversion is a real edge case. UserCell converts on every bind, CommentCell after setting its texts, and MPCFragment converts the dialog view twice. Whether Farsi behaves well when run over text that was already converted probably matters and needs a look.

Beyond the files I am editing, every remaining import of Font.Farsi2 in the project has to be found and switched, since more files depend on it. Once nothing references Farsi2, I can decide separately whether to delete it. I will not delete it in the same step unless a search confirms it is unused.

A test should check a few things. No source file still references Font.Farsi2. A fragment's root view, the no-results label and dialog buttons end up with converted text through Farsi. Converting the same view twice, as UserCell and the dialog helpers do, gives the same result as converting it once. Null buttons must still be skipped without crashing.